On the SMS login screen, the soft keyboard covers the verification code row and the resend button while the user types the code. They cannot see what they enter or reach resend without closing the keyboard. The page should stay visible above the keyboard.

SmsLoginActivity does not set a soft input mode anywhere in its code. Whatever applies now comes from the manifest or the theme, and I still need to check both. With the default behaviour, the keyboard probably overlaps the lower part of the layout, which is where the code row and the resend button sit. I will give the activity a small initPage() that sets SOFT_INPUT_ADJUST_RESIZE on its window, so the window shrinks above the keyboard. I prefer this to ADJUST_PAN, because panning only scrolls far enough to show the focused field and can still hide the resend button. Keeping the setting next to the page's other setup also makes it easier to find than a manifest attribute.

initPage() does nothing until something calls it. I have to call it from onCreate alongside initView(). Resizing only helps if the layout can actually shrink, for example inside a scrollable or flexible container. A fullscreen or translucent window flag in the theme could also stop the resize from happening, so I need to check that. There is also the new NormalUtil.onViewInitialized(), which resets the click guard once views are set up. This page could probably call it too, so the first tap on resend is not swallowed. A test should open the page, focus the code field, and confirm that the code row and the resend button stay on screen while the keyboard is up.